The blocking call on a Quavolix request is named `executeResult()`, while the other calls use plain `execute()`. The async paths in QuavolixCall and OkHttpCall also still hand work to the Mountain maker as (tag, task group). The maker contract expects the service id first, then the tag. Callers should be able to run a Quavolix request with `execute()`. Enqueued requests should reach the maker with their task group and tag in the right slots, so they run in the intended group.

Today `enqueue` and `enqueueAsTagged` in QuavolixCall call `Mountain.getMountainMaker().runTask(tag, taskOptions, runnable)`. OkHttpCall does the same. The maker contract, IMountainMaker, declares `executeTask(String serviceId, String tag, Runnable task)`. So the call sites must switch to `executeTask` and pass `taskOptions` first. That is the task-group string CommonHttpCall sets to "mountain". Both arguments are Strings, so swapping them would still compile. The tag would then silently act as the service id. I have to check the order by eye at every call site, not just rely on the compiler. The comment still holds that the maker is used without a null check, so `setMountainMaker` must come first.

Separately, IQuavolixCall names its blocking method `executeResult()`. I'm renaming it to `execute()` in the interface and in QuavolixCall. `enqueue`'s runnable uses it internally, so that call changes too. The doc comments that mention `executeResult` change with it: the single-use note and the comparison in `executeAs` about non-JSON bodies. The behaviour stays the same. The call still goes through `executeOnce()` and builds the same HttpResult, and it still throws IllegalStateException on a second use. I considered keeping `executeResult` as a deprecated alias. That would leave two names for one single-use call, which invites people to call both, so I'm dropping it. Other callers of `executeResult` across the project probably exist and still need a look.

A test should check that enqueue passes "mountain" as the first argument and the caller's tag as the second. It should also check that `execute()` returns the HttpResult with body set, and that a second `execute()` or `executeAs` throws IllegalStateException.